TajweedText offers two public entry points that do the same thing. One is documented only as "the same as" the other. Callers mix them, so the API is redundant and confusing. There should be a single way to turn tajweed markup into styled text, and every call site should use it.

In TajweedText, colorize(String) only forwards to toStyledText(markup), and toStyledText builds the result from the static colorScheme. The alias adds nothing except a second name. The adapters that render tajweed verses call colorize. In this file, one call appends to spannableBuilder and one goes to textView.setText. Another adapter named SurahDetailAdapter does the same. I will drop the alias and point each caller at toStyledText. I will not keep colorize as a deprecated wrapper. It has no behaviour of its own, so keeping it would only preserve the ambiguity.

The behaviour stays the same because the call delegates directly. Each adapter still sets TajweedText.colorScheme before the call, so the colours come out the same. Once colorize is gone, any leftover caller in the files I have not looked at yet fails to compile, so the build will catch anything I miss. A test should check that toStyledText still styles markup with the current colorScheme and returns an empty result for null markup.